The card screen's helper classes (listeners and runnables) still point at the old CardScreen and TableScreen types. The Sam Loc and poker screens now live under the new screens packages, so the helpers need to target those classes to keep compiling and working.

Today ResetStateTask holds a CardScreen. When it runs, it clears the screen's locked flag and sets the static CardScreen.state back to GameState.STATE_WAIT_READY. CardScreen's role now belongs to SamLocScreen, so this task and its sibling helpers have to reference SamLocScreen. On that class the flag is called flipped, not locked. I am mapping locked to flipped on the assumption that SamLocScreen's flipped flag plays the same busy role, and I should confirm that where the task gets scheduled. The comment about the static state also needs updating: it now resets the state for every SamLocScreen.

The other helpers change the same way. The deal, drop, action and reset listeners and ScreenSwitchTask move to SamLocScreen. ResetClickListener shows infoDialog instead of popup. ScreenSwitchTask goes to SamLocLobbyScreen. On the table side, ResetStateRunnable moves to PokerScreen. I could keep CardScreen around as a shim, but that would leave two sources of the static state. A test should check that running the task clears flipped and that SamLocScreen.state ends up at STATE_WAIT_READY.